A continuation built with parent continuations drops those parents entirely, so any prerequisites they carry are lost. Chained work should keep its parents, and the full set of ids for a continuation should cover both its own work and everything the parents cover.

Right now the WorkContinuationImpl constructor receives a parents argument, but it throws it away: it sets this.parents to null, and a comment even says the argument is not kept. The same constructor fills ids and allIds with the string ids of this batch's own work, in the same order. Because the parents are discarded, allIds only ever holds this continuation's ids. Anything that walks parents or reads allIds to find prerequisites sees nothing upstream, so chaining has no effect.

The fix is to store parents as given and, when parents is not null, append each parent's allIds to this.allIds after the own ids. Using the parent's allIds instead of its ids makes the set transitive through deeper chains. A null parents list keeps the current behaviour. Duplicates can appear when two parents share an ancestor; whether that matters to callers probably still needs a look. A test should check that a three-level chain's allIds holds its own ids first, then the ids from every ancestor, and that ids alone is unchanged.